The play area block misbehaves in two ways. It never reacts to song machine info refresh messages, so the song machine info can go stale. Each CP seat state update also leaves the previous CP seat plugin installed when a new one replaces it, which can pile up stale listeners or views. Both should be fixed so the play area stays consistent.

The block's message filter accepts a long list of BlockMessage types, including SONG_MACHINE_OPEN, SONG_MACHINE_CLOSE and SONG_MACHINE_PLAY, but not SONG_MACHINE_INFO_REFRESH. So that refresh never gets through to this block. I add it to the accepted set. Whatever handles song machine messages further down then gets the chance to process it. Whether a dedicated branch exists for it still needs a look.

On MSG_UPDATE_CP_SEAT_STATE, the handler builds a fresh CPSeatPlugin and calls loadCpSeatDetail before onInitView runs. It overwrites cpSeatPlugin without tearing down the old one, and the comment there admits this. Rather than reusing one plugin, I keep the rebuild-per-update model and call uninstall on the old instance first. The safe call covers the first update, when the field is null. The comment gets updated to match. A test should confirm that two consecutive seat updates uninstall the first plugin exactly once, and that the refresh message is accepted by the filter.